The file store cannot say whether a given name is a plain file, so callers have to build their own java.io.File and guess the base directory for relative names. The store should answer this directly. Relative names should resolve against the engine's image cache directory, absolute paths should be used as given, and directories or missing paths should report false. The store also needs to keep compiling and behaving the same against the renamed storage interface and helper that the rest of the app now uses.

FileStore currently implements FileSink and keeps its registry of writable open files as a Hashtable of FileSink. Its copyTo accepts a FileSink, its listing method is called listEntries, and its read path goes through FileUtil.readFully, turning a zero-byte result into -1 so copy loops stop. Other code now uses app.util.RecordStore as the storage abstraction. So this class has to implement RecordStore, type the openFiles table and the copyTo parameter with it, and follow the helper rename to readFullyAt. The listing method becomes listDirectories to match the interface. Probably no behaviour changes here, only names.

The real addition is a file check. If the name does not start with "/" and GameEngine.getImageCacheDir() is non-null, I prefix the root, adding a slash only when the root lacks one so I never produce a double slash. Then I return new File(name).isFile(). I could use new File(root, name), but the string join makes the absolute-path and null-root rules explicit. With a null root the name is passed through unchanged, so it resolves against the process working directory. isFile() already returns false for directories and missing paths, so I need no extra checks.

createDirs keeps its body but loses @Override. That probably means the interface no longer declares it, which I still need to confirm before removing the annotation. Every other FileSink user and every caller of listEntries or readFully also needs a look.

Tests should cover five cases: a relative name under the cache root returns true, an absolute path is not re-rooted, a directory returns false, a missing file returns false, and a root with and without a trailing slash gives the same result.